The XML element wrapper in GDXMLDocument has redundant casts to Element where nodes are wrapped into new GDXMLElement objects or their attributes are read. They add noise and can fail at runtime if a node list ever contains something other than an element. Remove them without changing what the wrapper returns.

GDXMLElement seems to keep its node as a general DOM node. The attribute getter already checks it with instanceof before narrowing it to thisXmlElement, and the constructor probably takes a Node, since the parent argument is passed that same field. Still, next-sibling lookup and child lookup cast the result of fellowElements.item and childElements.item to Element before wrapping it, and the attribute getter casts xmlElement a second time even though it already holds thisXmlElement. The child list comes from getElementsByTagName, so that cast never does anything. For fellowElements I need to check where the list comes from. If it can hold text or other non-element nodes, the cast there could throw instead of handing back a wrapper. Code that reads the node later already guards with instanceof.

The fix is to pass the item straight to the constructor and to reuse thisXmlElement in the attribute getter. I'll confirm that the constructor's parameter type is Node so this still compiles. Behaviour should stay the same. A test should check that sibling and child lookup return wrappers with the right index, and that the attribute getter still returns an empty string when the attribute is missing.